The strategy and message-center Robolectric tests each carry their own identical copies of two helpers. One opens an activity from an intent after checking that the intent targets that activity. The other waits for a pull-to-refresh list to show a given number of data rows. Keeping duplicate copies invites drift. Any other test that needs the same steps would have to copy them again. These steps should live in one shared place that every test can use.

Today StrategyTest and MessageTest each declare a package-private static open(Class, Intent) and rows(View, int). open asserts that the intent's component class name matches the requested class, then builds the activity with Robolectric and calls setup. rows casts the view to PullToRefreshListView, takes its refreshable ListView, and uses Support.await with a 10000 ms limit until the adapter is set and the count, minus header and footer views, equals n. The bodies in the two files are the same. The natural home is Support, which already holds await and the other test helpers. Because Support lives in holdtime.xlxc and the tests live in subpackages, the helpers must be public static.

I move both helpers into Support unchanged, so the assertion and the timeout behave exactly as before. Support then needs imports for Activity, Intent, View, ListView, PullToRefreshListView, Robolectric, assertEquals and assertTrue. In the two tests I drop the local copies and the now-unused PullToRefreshListView import, and add static imports of Support.open and Support.rows so the call sites stay untouched. Their remaining imports of Robolectric, Activity, Intent and View should be checked afterwards, since they may now be unused. The existing tests passing as before is the check that matters here.